Several private methods in the Game class have names that don't match what they do, and that makes the level-flow code hard to follow. The method named for restarting the level actually puts the player back at their checkpoint. The methods named for submitting, abandoning and completing a run each just hand off to the next, hidden or challenge level through the run listener. Please rename them so each name says where the player ends up. Nothing should change in behaviour. Readers of the game-over, finish and checkpoint paths should be able to tell what happens without opening each method.

Right now the Game class has four private helpers whose names describe an intent they don't carry out. restartLevel bumps resetCount, clears cameraFocus and disposes overlays. It's called from the update path when the player activates an item, canRestoreCheckpoint is true, and either the mode is RACE or resetCount is under 4. That is a checkpoint respawn, not a level restart. It's especially confusing because a separate restart(false) call sits right next to it in the else-if branch. Then there are submitRun, abandonRun and completeRun(boolean). Each takes runListener as a local sink, works out the music and its FileHandle, and calls goToChallengeLevel, goToHiddenLevel or, probably, the next-level equivalent on the listener. None of them submits or abandons anything in a scoring sense. "Run" here really just means "leave this level for another one".

The problem is purely one of naming. It causes real confusion at the call sites. The GameOverScreen skip callback calls saveCompletedRun and then completeRun(true), which reads as doing the same thing twice. The finish-screen listener maps goToChallengeLevel to submitRun, so the reader has to jump into the body to learn they match. My fix is to rename each helper after where the player goes. They become respawnAtCheckpoint, exitToChallengeLevel, exitToHiddenLevel and exitToNextLevel. The exit names then line up with the listener methods they forward to.

I thought about merging the three exit helpers into one method that takes a destination, since their bodies look nearly identical. That would be a real refactor, though, and the task asks only for clarity with no change in behaviour. Renaming keeps the risk close to zero, and a merge can come later if the duplication starts to hurt. I'm also keeping the boolean parameter name advanceAvailable on exitToNextLevel as it is.

Every caller has to be updated in the same pass. respawnAtCheckpoint has one caller, the checkpoint branch. exitToNextLevel replaces completeRun in the game-over goToNextLevel and skipLevel callbacks, in the delayed runnable queued on hudStage after 3 seconds, in the race-finish branch after raceState is filled in, and in the finish-screen goToNextLevel callback. exitToChallengeLevel replaces submitRun in the finish-screen goToChallengeLevel callback. exitToHiddenLevel replaces abandonRun at the end of the method that queues its actions before cleanupLevel. All four methods are private, so nothing outside the class can depend on the old names. I still need to check for reflective or string-based references, although that's unlikely.

There's no new behaviour here, so a test should only confirm nothing moved. Triggering the checkpoint restore should still increment resetCount and respawn the player. Each finish and game-over path should still reach the matching listener method (goToNextLevel, goToHiddenLevel or goToChallengeLevel) with the same advanceAvailable value as before. A clean compile already catches any missed call site.